The room settings popup renderer no longer builds. Its two drawers, the main "房间设置" drawer and the "权限设置" permission drawer, build their default slot content from classes that the renderer names but that do not match what the project now defines. The rest of the room screen is being brought in line with the same naming and with nullable template refs. Please get the renderer compiling again so both drawers show the same content as before: the room form and the permission options. Props, event handlers and the list of dynamic props that get diffed should stay as they are.

The renderer returns a Fragment holding two app drawer vnodes. Both pass zIndex, size and position from roomControlPopupConfig, plus a title and a confirm handler, and the main drawer also passes the cancel, open and close handlers. Each fills its "default" slot through withSlotCtx. For the main drawer, the slot builder gets the input, text, icon and sheet components, formData, the lock and scene callbacks, the touch handlers, currentSceneKey and permissionSettingPopupRef. For the permission drawer, the builder gets only onPermissionChange. The builders are called RoomSettingPopupDefaultSlot and RoomSettingPopupPermissionSlot. The class that renders the room form is actually declared as RoomSettingPopupContent, so the first reference does not resolve. The permission builder probably has the same problem.

I want the smallest fix that matches the declarations. I will change the two constructor calls to RoomSettingPopupContent and PermissionPopupSlot and keep the argument lists as they are. I could add typealiases or wrapper classes under the old names, but that would leave two names for the same thing. The sibling code already uses the shorter naming, such as the RoomNameUpdate and RoomGreetWordUpdate handlers, so I will follow that.

There is a type issue too. In the setup, permissionSettingPopupRef is created as ref<VueComponent?>(null). It only gets a value once the drawer mounts. RoomSettingPopupContent has to take it as Ref<VueComponent?>, otherwise renaming the call just moves the error to the argument. The chat view scroll content takes the same nullable-ref approach for contentRef, appModalRef and commonPreviewRef. I still need to check that the permission slot class exists under PermissionPopupSlot with a single onPermissionChange parameter. I also need to check that no other caller uses the old slot names.

I am leaving the patch flag 8 and the dynamic prop lists ("zIndex", "size", "position") unchanged. The comment above the return warns that a new reactive prop must be added to that list. This fix adds none, so nothing more needs to be diffed. The "_" to 1 slot marker also stays. At minimum, a test should confirm the module compiles. Beyond that, opening the room settings drawer should render the form, and typing a room name should update formData. Tapping the permission entry should open the permission drawer through the nullable ref without a null dereference. Changing a permission should reach onPermissionChange. Finally, when roomControlPopupConfig changes, both drawers should still get the new zIndex, size and position.